The order list adapter still reads orders and their items through raw, untyped collections, so every access needs a manual cast to Order or OrderItem. The collections should carry their element types so the compiler checks them and the redundant casts can go.

In getView, OrderAdapter pulls each entry from balanceList and casts it to Order. It then casts the first element of order.getOrderItems() to OrderItem to read its name for the order type. Those casts exist only because the lists are probably declared raw, with no element type. That hides mistakes until runtime and clutters the code. Rather than keep the casts or add instanceof checks, I want to parameterize the declarations: balanceList as a list of Order, and the items getter on Order as a list of OrderItem. Then the casts are simply dropped.

The existing null check on order and the guard on getOrderItems() being null or empty stay as they are. The constructor and any setters that feed balanceList, and the Order model's field and getter, still need a look so their types match. Any callers that pass untyped lists will also need updating. A test should confirm that the order type shows the first item's name and is blank when there are no items.